The session object passed between screens is still typed as AppData, while the rest of the screen code is moving to StateData. SpecialOptionLoadingScreen has to accept and keep the StateData type so that callers can build it with the object they already hold, and the project keeps compiling.

SpecialOptionLoadingScreen keeps its session in a field of type AppData, and its constructor takes an AppData alongside the midlet, the calendar category, the date, the two-liner KeyValue and the CategorySelection. Other screens are switching to StateData for the same role: SpecialOptionContactsScreen, FavoriteListForm, EventListForm, the help screens, the casts in AboutScreen and the GlobalScreenRouter constructor. Once those callers hold a StateData, this screen's AppData signature no longer lines up with them. I could add a second constructor or cast at the call sites. That would keep two types alive for one role, so I change the field and the parameter type directly and leave the parameter order and the assignments as they are.

I still need to check whatever constructs this screen, and anything it passes session to, such as the contacts screen. That code probably already expects StateData. I also need to confirm StateData offers every member this class calls on session. There is little behaviour to test here. The main check is that the whole project compiles, plus a walk through the special-option flow to confirm the session arrives intact.